The statistics code is cluttered with redundant casts, such as casting a line chart's data to LineData before reading its y range. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

Right now the monthly entry chart and the word monthly chart each wrap getData() in a LineData cast before calling getYMin() and getYMax() inside a try block. The try block returns early on any exception, so the left axis limits are never set when reading the range fails. I'm fairly sure these charts' getData() is already typed to LineData, which would make the cast redundant. If so, it only adds noise and triggers an IDE warning. I still need to confirm that typing before I drop the cast, or the code won't compile. The same cleanup applies to the findViewById casts to RecyclerView and the AdManagerAdRequest builder cast in the other activity.

I'm keeping the bare getYMin() call and the try/catch exactly as they are. The call's result is discarded, but together with getYMax() it probably serves as a probe: if either read throws, the method bails out before touching the axis. Restructuring that early return isn't the goal here. Nothing behavioural should shift, so a test only needs to confirm that both charts still render and still set the same axis limits when data is present, and still return early when reading the range throws.